When a fast-connect device reports that it is connected (connect state 2), the state machine moves into the bonding state when it should move into the connected state. The same mix-up shows up wherever the machine reacts to an already-connected device. This leaves the machine in the wrong state and drives the wrong follow-up behaviour. Connected devices should land in the connected state.

In ConnectingState, message 22 carries the device connect state in arg1. If that value is not 2, it falls back to the queried state whenever that is nonzero, then notifies the client. A final value of 2 currently calls transitionTo with getBondingStateStatic, and 0 goes back to PreCheck. A connect state of 2 means connected, so this target is wrong. The class comment and the inline comment repeat the mistake and say "Bonding". The bonding and connected getters look swapped at each call site, so the fix is to point each site at the state its meaning calls for, not to rename the states. That keeps each state's own enter and exit logic intact.

This is not limited to ConnectingState. UiDisplayingState's two connect-state-2 branches need the connected state. Its arg2-nonzero branch, which currently goes to connected, should go to bonding instead. ScanningState's a2dp-connected path and the show-dialog check in FastConnectStateBase need the same correction. A test should drive message 22 with arg1 at 2, and with arg1 at 1 while the queried state is 2. It should then assert the connected state, and assert PreCheck when the value is 0.